In the ServerTech discovery code, the local that holds the parsed tower-capabilities value is called `incapacity_bitmap`. The name is misleading, since the value is a capabilities bit map and not an "incapacity" one, and its snake_case style clashes with the rest of the code. Readers of the three-phase check and the debug log get the wrong idea. Behaviour must stay exactly the same.

When `getTowerCapabilities()` is non-null, discovery parses the string as hex into an int. If parsing throws `NumberFormatException`, it uses the first character's code, or 0 for an empty string, and logs that value at debug level. It then passes the int to `ServertechUtils.isThreePhasePDU` to decide whether the infeed count must be a multiple of 3. The variable is named `incapacity_bitmap`, which suggests the wrong meaning and is the only snake_case local here. I'll rename it to `bitMap` at every use: the declaration, the hex parse, the fallback, the debug concatenation and the three-phase call. A longer name tied to the capabilities string would also work, but the short camelCase name reads fine next to `getTowerCapabilities()` and follows the naming used elsewhere.

Nothing else changes. The parse radix stays 16, the empty-string fallback stays 0, and the debug message text is untouched apart from the variable it appends. The related collector cleanups, `towerCapabilitiesOid` and the `sysContact`/`sysLocation` parameter names, are pure renames too. Existing tests should still pass unchanged: "1A" gives 26, "x" gives 120, "" gives 0, and a three-phase tower reporting 4 infeeds still fails while 6 passes.